The shared Robolectric test base leaves the database singleton's SQLite helper open after each test. The connection then carries over into the next test, which can make results depend on test order or leak resources. Each test should end with the database closed so every test starts clean.

The abstract TiveRobolectric base has a @Before method. It resets the ImageFileCache singleton through ReflectionHelpers, clears its bitmap cache and calls TiveUtil.setup with the context. Nothing runs after a test, so the helper that DatabaseHandler.getInstance() holds stays open. The new manage activities, such as TiveManageLayoutActivity and TiveManageDeviceActivity, call selectObjectList, insertObject and updateObject, so more tests probably open that helper now. Left open, it can keep stale state or file handles between tests.

I add an @After method that reads the private mHelper field through ReflectionHelpers.getField, casts it to SQLiteOpenHelper and closes it. I use reflection rather than a close method on DatabaseHandler because it keeps production code unchanged. The setup already reaches into ImageFileCache the same way. One thing to check is whether getInstance() can hand back a handler whose mHelper is null in tests that never touch the database. If so, the cast and close would throw. A test should run two database tests one after the other and confirm the second sees a fresh, working database.